The request code in ExamDetailsObserver and the other screens types its API calls as w6.b_2 and chains them with the unclear one-letter methods d, a and b. That hides the fact that each call is an RxJava Single that runs on the io scheduler and reports on the main thread. The calls should use the standard RxJava Single type and the real operator names, so the threading and subscription are readable and behave as before.

At the moment the getExamDetails request is held as a w6.b_2. Then d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(observer) are called on it. From the arguments, these are probably subscribeOn, observeOn and subscribe, and the existing comment says the same: work runs on one scheduler and results arrive on the UI one. I will type the request as io.reactivex.Single and call subscribeOn, observeOn and subscribe by name. I keep the ResponseHandler, ConsumerAdapter, RequestErrorHandler and ConsumerSingleObserver wiring as it is, and I still add the observer to the repository's disposables. I use the raw Single because the other call sites are written that way, and a type argument would not add anything here.

The api interface presumably has to return Single for this to compile, and that still needs a look. The same pattern appears in CompetitionsViewModel, CheckoutViewModel, EnrollmentViewModel, SearchViewModel, and in the request helpers of CompetitionsObserver and AdmissionCallback, so I am changing them all together. A test should pin down that success and error still reach the callbacks on the main thread, and that clearing the disposables cancels a request that is still running.